Several test classes each keep their own private copy of the same small helpers. One reads the text of a TextView in an activity, one finds a free local port, and one confirms the latest alert dialog. When one copy changes, the others drift. The tests should draw these helpers from one shared place so they behave the same everywhere.

In EncryptJobsTest there is a package-private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. PhotoViewersTest has the identical method. The free-port trick, opening a ServerSocket on port 0 and reading back its local port, is written out in StartRulesTest, CloudRulesTest and FtpTestServer. CleanJobsTest keeps confirmLatestDialog to itself. Steps already collects shared test helpers such as follow, names, read and write, so that is where these belong. Making them public statics there means callers only need a static import. Moving them into a common base class would not work, because the tests don't share a superclass. CloudRulesTest, for one, already extends CloudTestSupport.

For EncryptJobsTest, I drop the local text method and add a static import of Steps.text. Call sites stay as they are because the signature is unchanged. The TextView import there is probably still needed for other code in that test, so I have to check before removing it. Nothing new needs a test. The existing tests must still compile and pass.